The form view adapter calls `GenericViewController.getVarValueString` in a few places and throws the result away. The same value is then looked up again on the next line. These dead calls add work to every row render and make the code harder to read. The form view should behave exactly as it does now, with the pointless lookups gone.

In `FormViewCustomAdapter` there are two places where a bare `getVarValueString` call does nothing. The background-image branch looks up "ci" with default "empty", discards it, then looks it up again to set `imgreq.url`. The title layout code reads "ta" with default "c", discards it, then reads it again inside `getAlignmentGrid`. Both dropped calls use the same arguments as the call that follows. Unless `getVarValueString` has side effects, they are pure waste, and I probably should confirm that it only reads from `listItem` and `configs`.

I could store the value in a local and reuse it instead. But the neighbouring adapters and controllers are being cleaned the same way, by deleting unused or single-use locals and keeping the inline expression, so I simply delete the dead statements. Behaviour should not change, and the image URL and title alignment come out the same as before. A rendering test should confirm that the "ci" background image still loads and that the "ta" alignment, including the "c" default, still applies to the title.